On the ladder screen, the blinking "locked" label follows ladder positions instead of the fighter actually shown there, so it can mark the wrong opponent. Also, a player sitting at the bottom of the ranking after several fights without a challenge should still see the full ladder.

The ladder draw code reads the fighter's stats and name through Fighter.ranking[selection], but the blink check indexes Fighter.locked with selection itself. That is a ladder position, not a fighter id. Once the ranking order no longer matches fighter ids, which happens after any rank change, the label lands on the wrong entry. I will index locked through the ranking too, so all three lookups agree. The k3 != 10 - selection condition stays as it is.

The fightsSinceChallenge > 3 branch forces a challenge and narrows the ladder. From context, selection == 0 probably means the player is the lowest ranked. In that case the branch should not fire, so I am adding that guard. The test should swap the player into ranking[0], set fightsSinceChallenge to 3, enter the ladder, and expect itemCount of 10.